The bottom-sheet dialogs expose their callbacks and display state as public mutable properties, so any caller can reassign them at any point. They should be configured through one explicit, consistent API before being shown. The kill-switch dialog's settings callback also needs to match the composable's renamed parameter.

Today KillSwitchBottomSheetDialog holds onGoToSettings and infoState as public vars. Callers assign them before show, and onCreateView reads them when the ComposeView content composes. Nothing stops a caller from rewriting them later. The other bottom-sheet dialogs follow the same loose pattern, and the new dev dialogs (padding, domain, ws status) should match whatever convention I settle on. I'm making the fields private and adding plain setter functions: setOnGoToSettings with a non-null lambda, and setInfoState. I'm not moving the values into fragment arguments, because lambdas can't go into a Bundle. That means a fragment recreated by the system still starts with the defaults: a null callback that does nothing, and an empty infoState.

KillSwitchView's parameter is now called onSettings, so the call site in onCreateView has to pass it under that name. Every caller that assigned these properties directly has to switch to the setters, and that code still needs a look. A test should show the dialog, trigger the settings action, and confirm the lambda passed to the setter runs.